The gallery activity compares against bare numbers in several places: raw API levels 8 and 9 in the version checks, and -1 both as the "no position" item id and as the dialog's positive-button id. Readers need comments to decode these. The numbers should be replaced with the named Android constants they stand for, so the intent is clear from the code itself. Behaviour must not change: the same storage path, wallpaper fallback, context-menu handling and permission dialog flow as today.

The activity currently picks the Pictures directory with `Build.VERSION.SDK_INT >= 8`, chooses the direct wallpaper path when `SDK_INT < 9`, and in the context-item handler skips the switch when `itemId == -1`. Inside the permission dialog's click listener, `case -1` is what requests WRITE_EXTERNAL_STORAGE, and a comment explains that -1 means DialogInterface.BUTTON_POSITIVE. None of this is wrong, but each literal needs a comment to be understood.

I'll use `Build.VERSION_CODES.FROYO` for 8 and `Build.VERSION_CODES.GINGERBREAD` for 9. The existing comment already says getExternalStoragePublicDirectory arrived in API 8, which is FROYO, so `>=` and `<` keep the same meaning. The dialog case becomes `DialogInterface.BUTTON_POSITIVE`, and its comment no longer needs to decode the number. For the item id I'll use `RecyclerView.NO_POSITION`, which matches the existing comment about "no adapter position". That constant is also -1, so the guard behaves the same. I could have named a local constant instead, but the framework already provides these values, and the code itself describes them in those terms.

All four replacements are compile-time constants with the same values as the literals, so no branch changes at the edges. API 8 still takes the public-directory path and API 9 still skips the direct wallpaper set. The one thing I still need to check is whether RecyclerView is already imported in this file. If it isn't, I need to add the import, from whichever RecyclerView package the project actually uses. A test, if any, should confirm that the positive button still triggers the permission request while other buttons only dismiss the dialog, and that an item id of -1 still falls through to the superclass.